ViewUtils has layout-param helpers for LinearLayout and FrameLayout, but none for RecyclerView rows, and none for a wrap-content LinearLayout child with equal top and bottom margins. Callers therefore build these params by hand, repeating the LayoutSize-to-pixel conversion. Add matching helpers so row views and vertically spaced children get consistent sizing through the same shared conversion.

ViewUtils already turns a LayoutSize plus a pixel value into a layout dimension through toParamSize, and it uses that in the FrameLayout params helper and, presumably, in createLayoutParams(width, height) for LinearLayout. RecyclerView rows have no such helper, so callers likely construct RecyclerView.LayoutParams directly. I'll add recyclerLayoutParams, which takes width and height as LayoutSize values defaulting to LayoutSize.NONE, with pixel fallbacks widthPx and heightPx defaulting to 0, and routes both through toParamSize. I'll also add sizedParams as a thin alias that delegates to it. Some call sites probably use that name, but I still need to check.

The new createLayoutParams(width, margVert) overload reuses the existing two-LayoutSize overload with LayoutSize.WRAP for height, then sets top and bottom margins to margVert and left and right margins to 0. Both overloads take two parameters, so the second parameter's type (Int versus LayoutSize) is what tells them apart. I should confirm no existing call becomes ambiguous, and I'll keep @JvmStatic so Java callers see the same names. A test should pin down three things. NONE must yield the given pixel value. Omitted sizes must come out as 0. The margin overload must give WRAP height with symmetric vertical margins and zero horizontal margins.